Smart Revision stores a different amount of XP than it shows. The summary tells the player the XP they earned, which is the word count, but today's total only grows by the number of correct answers. The stored XP should match what the screen shows, and the attempt record should still keep the real correct count. Battle Mode also needs covering. Opened from the arcade route, it should start by itself, play ten questions and declare a winner. A win should award and store 20 XP and a "Battle" attempt, and Done should return the player.

The practice screen tests set an UnconfinedTestDispatcher as Main inside setUp, so the view model's coroutines run at once, while Room and DataStore finish on their own threads. The Smart Revision test answers 4 of 5 correctly, presses Continue, and asserts that today's XP is 4. That assertion pins down the very mismatch I am fixing: the result screen shows the word count as XP, but the view model stores the correct-answer count. Once the stored XP follows the shown figure, the test should expect 5. It should also check that the "SmartRevision" quiz attempt still records 4 correct answers, so the score and the reward stay separate.

For Battle I render PracticeTopicGroupsScreen with the BATTLE_MODE variant, because the start effect now lives there. Calling a battle screen directly would skip that path. For each of the ten questions I check the "Question N" label and tap the last node with the correct answer text. The answer can also appear as question text or in the bot's area, and the last node is probably the tappable option, so I scroll to it first. The bot plays its rounds behind delays on the test dispatcher's clock, and that clock does not advance until the test's end, so the player always wins. The test can then expect "You win!", "+20 XP", 20 XP stored, and a "Battle" attempt with a score of 100.

The open question is the bot's pending delay after Done. If the test leaves it queued, the bot's coroutine just hangs. If it resumes later, it must notice that the round is already decided and stop, not change any state. To check that, I keep the dispatcher in a field instead of creating it inline in setMain. That lets the test call advanceUntilIdle on its scheduler at the end, which runs the bot's last wait and shows that it ends quietly.